The recipe setup method in CraftingManager, addCraftingRecipes, builds a plain ItemStack for every base gem: Topaz, Sapphire, Ruby, Citrine, Aquamarine, Amethyst, Peridot, Tanzanite, Tourmaline and Super. None of these locals is read afterwards, so each one is dead code. The compiler and IDE report unused-variable warnings for them, and anyone reading the method can wrongly assume those stacks feed into some recipe. Please remove the unused gem stacks. Every recipe that gets registered, and every enchanted tool and armor stack, must stay exactly as it is now.

Inside addCraftingRecipes, each gem section follows the same pattern. It creates a base stack such as `ItemStack Topaz = new ItemStack(TopazItems.Topaz)`, then a block stack, then tool and armor stacks that get enchanted through func_77966_a with Enchantment fields. The block, tool and armor stacks are the ones actually used. The bare gem stacks are created and then never referenced again. This holds for all ten gems: Topaz, Sapphire, Ruby, Citrine, Aquamarine, Amethyst, Peridot, Tanzanite, Tourmaline and Super. These are the unused locals I plan to delete.

The cause is probably that the recipes point to the gem items directly, for example TopazItems.Topaz, and not through the local stacks. I still need to confirm that across the whole method before deleting anything. Java will not compile if a removed local is still referenced somewhere, so the build is a dependable check. If a recipe does turn out to use one of these names, I will leave that single declaration in place and not change the recipe.

I considered the opposite approach: keep the locals and rewrite the recipes to use them. That would mean editing every registration call just to make the variables look useful, and it carries the risk of accidentally changing recipe inputs. Deleting the declarations only touches dead statements. It also removes the names Topaz, Ruby and the rest, which look like they matter even though they do nothing.

One detail needs attention. The local Topaz, for example, shares its spelling with the field TopazItems.Topaz. After the local is gone, any unqualified use of Topaz in the method would resolve to something else or fail to compile, so the build will catch it. Constructing an ItemStack here has no side effects apart from allocation, assuming the constructor only stores the item, so removing these calls should not change registration order or state. The Aquamarine section also creates HealingRodStack right before its gem stack. I am leaving HealingRodStack alone, because its use has to be checked separately from this cleanup. The Super section has no block stack, and that also stays unchanged.

No other files should need to change, since these locals cannot be seen outside the method. The imports for the item holder classes stay as they are, because the block, tool and armor stacks still reference SapphireItems, RubyItems and the others.

For testing, the main thing to pin down is that the set of registered recipes is identical before and after the change. Each tool and armor output should keep the same enchantments and levels, for example Sapphire pick with field_77346_s at 3 and Super axe with field_77349_p at 5. The practical check is a clean compile with no unresolved symbols, followed by loading the game and confirming that the gem blocks and the enchanted tools still craft from the expected inputs.